Turning the device on a paged screen brings its pages back broken. After recreation the introduction's last page no longer shows its start button, and on the "how it works" overview tapping a principle no longer jumps to that principle's page. The same kind of loss probably affects the survey, survey explanation and statistics pagers. Separately, emptying the level grid's list with null should simply show no levels rather than fail. Pages must come back as they were after rotation, and the grid must cope with having no data.

These screens hold their pages as fragments in a ViewPager. On recreation the fragment manager restores those fragments itself, through their no-argument constructors, and not through the code path the activity uses when it first builds the pager. My guess is that the page fragments get their layout, or their click wiring, from setters or constructor fields rather than from an arguments bundle. If so, a restored intro page at index 7 would inflate without the btn_start_temstem part. The overview page's principle2 click would still point at a pager or listener from the old activity, or at nothing. I need to confirm this in the page fragments and the pager adapters.

The cleaner fix is to carry everything a page needs in its arguments, and to look up the host activity's pager at click time instead of holding a reference. I would rather not stop the activity from recreating on rotation or disable state saving. That only hides the problem, and restoring after process death would still break. The same pattern probably needs fixing in the survey, explanation and graphs pagers, which are tested in other files. BaseListAdapter probably reads mListData directly in getCount, so setmListData(null) should be treated as an empty list and getCount should return 0 rather than throw.

For tests, I build MenuIntroductionActivity and move to item 7. After idling I call recreate and assert that the page at 7 has btn_start_temstem. For MenuHowItWorksActivity I recreate straight away, click principle2 on page 0 and expect the current item to become 4. In the level grid test, I set the adapter's data to null and check that the grid's count is 0. I also need to import BaseListAdapter and check that a page helper taking a pager and a position is available.